A test in SocialRulesTest expects that an OFFLINE presence event for "a" is applied and returned even though it carries version 7, the same version the server list just recorded for "a". That tie-breaking outcome is not a rule we mean to guarantee, so the test should stop asserting it.

The test first checks that a presence event with version 3 is ignored. It then inserts a server list where "a" is ONLINE at version 7 and checks that exactly one presence event was logged. Finally, it sends an OFFLINE event for "a" with timestamp 9L and version 7 and expects the returned record's presence to be OFFLINE. That last expectation depends on how updateOnNrtsPresenceEvent treats an event whose version equals the stored one rather than exceeding it. The equal-version case is an edge we have not settled, so the assertion pins down incidental behaviour and could break if the comparison is tightened.

I could flip it to assertNull, but that would fix the opposite answer just as arbitrarily. Instead I'll drop the assertion. Stale-version rejection stays covered by the earlier version-3 check, and the event log check and the relationship-event assertNull for "nobody" stay as they are. No production code changes. If we later decide the tie rule, it should get its own focused test.